The block views and pages each keep the context they were constructed with in a numbered field, such as context14, context12, context21, context22, context24 and context25. These names say nothing about what the field holds, and the listeners that reach into them are hard to read. The stored context should have one clear, consistent name everywhere.

In ClassicGridItemClickListener, onItemClick builds an Intent for RankOtherPage from owner.context14. It then starts the activity on that same field. ClassicGridBlockView sets context14 from its constructor argument, and its comment says the field is kept for this listener. The same pattern shows up in ChapterBlockView (context12), in whatever class holds context25 for the chapter login listeners, in the search page (context22), in the reserve block (context24), and in the owner of ListOneIconAdapter (context21). Each numbered field is just the host context, so I rename all of them to hostContext rather than inventing a different name per class. Keeping the owning field means the listeners still reach their owner's context, as they do today.

This is a rename only. The extras and their values stay as they are, including catalogName getting item.category and catalogID getting item.coverUrl. The try/catch that only prints failures also stays. Every reader of the old fields has to switch over, including listeners in other files, or the build fails. The test is a clean compile, plus a check that tapping a grid item still opens RankOtherPage with the same extras.